The shared view and text helper object is named `g1_2`, and its members have one- or two-letter names such as `B` and `v0`. Call sites like the promo products mapper can't be read without opening the helper. Give the object and its members descriptive names so callers say what they do.

The mapper builds each promo product item. It formats `actionDiscountPercent` from `maxDiscountPrice` and `price` with `g1_2.B(value, 2, ',')`, and `discountPercent` with `g1_2.v0(item.discountPercent)`. From the helper's own code and its use elsewhere, `B` probably formats a decimal to two places with a comma separator, and `v0` probably renders a plain number. The names say none of this. The fix is to rename the object itself and not add readable wrappers next to the old members. Wrappers would leave two names for every helper. A rename keeps behaviour identical and only updates references.

Here that means changing the import and the two calls to `ViewTextHelpers.decimalText` and `ViewTextHelpers.plainNumber`. The arguments stay the same, and so does the null handling through `maxDiscountPrice?.let`. Every other caller has to move too, including Java code that goes through `INSTANCE`, the DI graph and the messenger test's `L` field. A test should pin down that mapped percent strings are unchanged.